The element processor's visit overloads are registered for node types the visitor never dispatches, so markers, numbering references, field begins and field separators are never handed to the document walker. Finishing a walk also has no way to report a failure, because `leave` for a document part cannot throw.

ElementProcessor hands four node kinds to its DocumentWalker: handleMarker, handleRange, handleAnchor and handleBoundary. Today the overrides take MarkerNode, RangeNode, AnchorNode and BoundaryNode, which the ElementVisitor base probably no longer dispatches, so these bodies are dead. I am retyping the overrides to the parameters the visitor really calls: IndexedNode, NumberingRefElement, FieldBegin and FieldSeparator. Each body stays a single walker call. That means the walker's handle methods must accept these new types, and I still need to check and adjust that in the walker itself.

The second need is in finishWalk, which calls walker.finish(). The walker's finish probably now declares a checked exception, so both finishWalk and leave(DocumentPart2) declare throws Exception. I rethrow instead of catching and logging so callers see the failure. The base class's leave must allow this, and I need to confirm that. A test should walk a document containing a field and a numbering reference and check that the walker receives them, and it should also check that an error raised by finish reaches the caller.